The gastro filter sheet no longer builds against the shared UI components and theme. FilterItem has moved into the app.model package. The header, checkbox list and switch components now take differently named parameters, and the tab brand colour exposes its main shade under a different property. The filter content should compile against these updated APIs and look and behave exactly as before: the same header title and dismiss action, the same menu checkboxes and spacing, the same allergy switch, and the same radio-button colours. Until then the sheet blocks the module build.

FilterGastroContent still uses the old signatures. It imports FilterItem from the bare model package. It calls FilterHeader with label and dismiss, CheckboxList with items and spacing, and EthSwitch with title and onCheckedChange. In RadioButtonOption it reads LocalTabBrandColor.current.color for the selected radio colour. The shared components' parameters and the brand-colour holder's property have been renamed, and FilterItem now lives under app.model. GastroFragment already imports app.model.FilterItem, so this file has to match or the types won't line up.

This is a mechanical migration. I only rename named arguments, keeping the same values: title, onDismiss, data, itemSpacing, text, onSwitchChange. I switch the import to app.model.FilterItem and read .regular instead of .color for the selected radio colour. Adding adapter overloads in the components with the old names is possible, but it would keep two vocabularies alive. Updating the call sites is cleaner.

Everything else stays as it is. The 32.dp horizontal header padding, the 30.dp checkbox height with 8.dp item spacing, the bottom padding and -3.dp offset on the switch, and textSecondary as the unselected radio colour are untouched. One thing still needs a check: that regular really is the same shade that color used to be. Otherwise the selected radio button would quietly change colour. No behaviour test is really needed beyond a successful compile. A screenshot or UI test of the filter sheet would confirm that the header text, checkbox toggling, the allergy switch callback, and the selected radio tint are unchanged.